The fake headphone-jack recorder used in the Robolectric tests behaves like a mizi tester that is already pressed to the skin when plugged in: once the phone's tone powers it, it sends its reading over and over from the first moment. A real tester first reports 0 while it is still in the air, and only then the measured value. Because of this, the tests cannot model a realistic measurement, such as two tests in one app run with the tester pulled out between them, each showing and storing its own water and oil values.

Right now `plugMizi(water, oil)` builds one 24-bit packet of pulses (the tag, the oil code, the water code, the trailing bits, then a pause), stores it in `packet`, and announces the headset. In `read`, while a tone was heard in the last 500 ms and something is plugged, every frame takes the next sample of that packet. So the very first packets the app decodes already carry the final reading. There is never a 0 reading from a tester held in the air, which the app probably waits for or relies on to tell one measurement from the next. That matters once the test plugs a tester twice in one app run.

I want the simulated tester to send the 0 reading first, for three seconds of powered sound, and then its real reading. I will pull the packet building out of `plugMizi` into a helper that returns the pulse array for any water and oil pair, and call it twice: once for 0/0 as the air signal and once for the real values. I will count the air phase in powered frames, 3 × 44100, and not in wall-clock time. A frame count only runs down while the line is powered, so time spent with no tone does not eat up the air phase. It also stays tied to what the decoder actually hears. `plugMizi` resets that count every time, so a second plug starts with a fresh air phase.

Edge cases: I set `air` and the frame count before `packet`, so a read running on another thread never sees the new reading without its air phase. The count is clamped at zero. One thing to check is that the sample index is taken modulo `signal.length` even while the air packet is being sent. That is only correct if both packets come out the same length, so I need to confirm that the pulse layout does not depend on the bit values. With nothing plugged or no tone, the line stays silent as before.

The class comment has to describe the new sequence. The test should run two measurements on one main screen, 48/26 and then 60/35, unplugging in between. Each time it should wait for the tips to hide, start the test, and check that the water and oil views show that run's values.